The player activity compares against bare numbers in several places: SDK level checks like `>= 21` and `>= 14`, an orientation test against `1`, and a SharedPreferences mode of `0`. To know what each number means, a reader has to remember Android's values or rely on nearby comments that can drift out of date. Every one of these checks should use the platform's named constants instead, so each condition states its meaning directly. Behaviour must stay exactly the same on every device and API level. The same cleanup is wanted in the related activities.

The activity has a handful of places where it tests against literal integers. In onCreate, and again where the show row is bound and in the pre-draw listener of scheduleStartPostponedTransition, the shared-element transition calls are guarded by `Build.VERSION.SDK_INT >= 21`. The fullscreen toggles in several places (the branches that set or clear FLAG_FULLSCREEN and adjust system UI visibility, including inside rotateScreen) guard setSystemUiVisibility with `>= 14`. rotateScreen compares the configuration orientation to `1`, and the code that assigns watch_history_settings passes `0` as the mode to getSharedPreferences. All of these work. The trouble is that the intent is hidden: rotateScreen even needs a comment explaining that 1 means portrait.

The fix is to swap each literal for the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode comparisons do not change. I considered pulling the version checks into a small helper such as an isLollipop() method. But that would add a name of my own and move the postponed-transition contract away from the comments that describe it. The platform constants already say what a helper would say, and lint understands them directly. With the portrait constant in place, the rotateScreen comment no longer has to decode the number, so I trim it to describe only the behaviour: force landscape, then restore the sensor after 5 s.

The edge cases all come down to whether the values are identical. If any replacement differed in value, a device would take a different branch, and for the transition code that matters a great deal. The onCreate comment is explicit that every path must end in startPostponedEnterTransition, or the transition stays postponed. So the guards in onCreate, in the empty-cursor branch, in the show-row binding and in the pre-draw listener must all use the same constant as the postponeEnterTransition guard. Using LOLLIPOP everywhere keeps them consistent. I leave the `c.getCount() == 0` check alone, since zero there is a real count and not a code. MODE_PRIVATE is 0, so the watch_history_settings file is opened the same way and existing stored positions stay readable.

Some references need to resolve. Configuration and Context must be imported in this file. Context is probably already imported, since the class keeps a `context` field. Configuration may need a new import, and I need to check that.

The same literals appear in sibling classes, so I apply the same substitution there. In the backup player activity, the orientation check that decides whether the show header row is added, the notification-icon SDK check, the audio_settings mode and the fullscreen SDK check all change. In MainActivity, the search transition guard changes. In the backup file, the code inherits MODE_PRIVATE from Context, so no qualifier is needed there. Other activities probably have similar checks, and a project-wide search for `SDK_INT >= ` followed by a digit is worth doing.

This is a refactor with no behaviour change, so a test should pin down that nothing moved. A simple unit check can assert that the constants equal 21, 14, 1 and 0. A Robolectric run of the activity at SDK 21 and at SDK 20 can confirm that the postponed transition is started, or is never postponed, in each case. A run at both orientations can confirm that rotateScreen still requests landscape only when the device is in portrait. Lint's version-check inspection should also stop flagging these lines.